The main fragment's public view fields have names that don't match what the views do. The layout that opens the random-wallpaper dialog is called bookmarksLayout. The crop-settings row is called favoritesLayout. The invite and feedback rows are firstDialogLayout and secondDialogLayout. Tests that drive these views read as if they were tapping bookmarks or favourites, which makes them hard to follow and easy to get wrong. Rename these fields, and the related identifiers, after what they actually open, and keep the tests working against the new names. App behaviour should not change.

MainFragment exposes its views as public fields, and the tests click them directly. Several names have drifted from their meaning. In randomDialogDrawsEveryWallpaperOnceBeforeRepeatsAndKeepsTheKaomojiLeft, the test clicks bookmarksLayout and then asserts that kaomojiDialog is showing. That means the field is really the entry point to the random-wallpaper dialog. In the settings test, clicking favoritesLayout brings up crop_settings_group. The rows after rateLayout lead to the invite dialog, which has inviteBtn, and to a dialog with writeBtn that takes the user to the store. Yet they are named firstDialogLayout and secondDialogLayout, which only records their order.

The cause is only naming, so the fix is a straight rename. I'll use randomWallpaperLayout, cropSettingsLayout, inviteLayout and feedbackLayout. While I'm in MainFragment I'll tidy a few nearby names too. ZERO is documented as the index of the only element currentPick holds, so it becomes PICK_INDEX. In showRandomWallpaper, randomWallName indexes randomPool and randomWallPosition indexes kaomojiList. They become wallIndex and kaomojiIndex so each name says which list it indexes. historyButton probably opens other apps, and otherAppsButton says so, but I still need to check its click handler before relying on that. I could leave the fields alone and add comments instead. That still leaves test code like bookmarksLayout.performClick() looking as if it opens bookmarks, next to a real bookmarkImage, which is exactly the confusion I want to remove.

Since these fields are public, every reference has to move with them. That means the findViewById assignments and click listeners inside MainFragment, plus any other class that reaches into the fragment. Those other users still need a look. The ZERO-to-PICK_INDEX change also touches isBookmarked and probably other uses of currentPick. I must be careful not to reorder anything in showRandomWallpaper. The pool still refills only once it is exhausted, and the kaomoji list still refills from WallpaperUtils.kaomojiList(). Only the local names change.

In the tests the change is mechanical. randomDialogDrawsEveryWallpaper..., randomDialogBookmarksUpToTwelve and the tapOption helper click randomWallpaperLayout instead. The crop-settings test clicks cropSettingsLayout in both places, before and after the activity is recreated. The rate/invite/feedback test clicks inviteLayout and feedbackLayout. There are no new behaviours to cover. The existing assertions should pass unchanged, because they already pin down behaviour. Each test checks that the dialog shows and the kaomoji list shrinks by one on reopening, that bookmarking up to twelve flips the drawable to favorite_filled, that the crop radio selection persists, and that the invite and write buttons fire the expected intents with the store link. If any of them fails after the rename, the rename touched more than names.

One edge case is that Gson-persisted keys such as sh_kaomoji_list and the shp_ preference keys are strings, not field names. They must stay as they are so existing users keep their saved state. The same goes for view IDs in layout XML. I'm renaming Java fields only, not resource IDs, so the layouts shouldn't need edits unless a binding name is derived from them.